Recycled image input controllers keep a listener from their previous card, and a controller whose listener was never assigned can crash when its buttons are built or tapped. Image controllers need to work without a listener and drop the old one on recycling, as date-time controllers already do.

Right now `itemSelectedListener` in ImageInputController is a `lateinit` property. The card views recycle controllers by clearing `validationUpdateListener` and the DateTimeInputController `clickListener` before putting them in `controllerCache`, but they cannot clear this listener because `lateinit` cannot be set to null. So a cached controller holds on to its old callback. And if the listener is never set, reading it when calling `ButtonFactory.initButtonContainer` or in the image button click handler throws.

I'll make it a nullable var that defaults to null and use safe calls on it. For the button container I won't pass the listener value directly, since that would capture whatever is set at bind time. Instead I'll pass a small `OnItemSelectedListener` lambda that reads `itemSelectedListener` each time it fires, so later reassignment or clearing takes effect. Both card views then clear the listener when recycling. A test should cover three cases: a tap with no listener does nothing, a tap on a recycled controller does not reach the old listener, and a listener assigned after binding does receive the action.